The http2 result-model contract is still called JsonModel and its parser JsonModelBuilder. We want the names ResultItem and ItemParser instead, so that ChopDetatils, ChopPrice and the new car-part and waste product models all implement one consistently named contract.

Today ChopDetatils implements http2.JsonModel alongside Parcelable, ProductItem and AddressInfo. It exposes a static BUILDER, an anonymous JsonModelBuilder whose parse(JSONObject) returns a JsonModel. The new ComponentDetails and WasteDetails models already import http2.ItemParser and http2.ResultItem, and ChopPrice is being moved to them too. So ChopDetatils has to follow, or it stops compiling and no longer fits the contract that callers probably expect.

This is a pure rename. I swap the imports, the implemented interface, the BUILDER type and the parse return type, and leave the parse body alone. The doc comment about has() guards, and about getInt or getLong throwing JSONException on unconvertible values, still holds. Other users of the old names elsewhere in the project still need checking so nothing refers to JsonModel afterwards. A test should confirm that ChopDetatils.BUILDER.parse returns a ChopDetatils that is a ResultItem, with the same field values as before.